The textbook list test checks that there are three course rows and that tapping one opens the next screen. It never checks that a row is actually on screen with a real size. A layout bug that hid or collapsed the rows would still pass. The test should prove the first course row is visibly rendered.

Right now the test counts adapter rows, leaving out header and footer views. It then builds a fresh row with getAdapter().getView(first, null, list) and clicks it with performItemClick. None of that depends on the list having laid out a child. A zero-height row, a hidden name view, or a list pushed off-screen would all still pass. The sibling dialogue-route test gets the same kind of visibility check on its chat bubble, so I'm matching that pattern here.

First I idle the main looper briefly, about 100 ms, so layout runs. Then I take the child actually laid out in the ListView, at index first minus getFirstVisiblePosition(). The check asserts that the row isShown, that its height is above zero, that its R.id.name view has width above zero, and that getGlobalVisibleRect returns true. I check the laid-out child and not the adapter-built row, because the adapter's view is detached and never measured. The existing click path stays as it is.